Applying a theme or icon pack does not change the app icons. The launcher always draws each app's own icon from the package manager. With a theme applied, apps should show the theme's icon where it has one. With the colour theme applied, every icon should be redrawn in its style.

IconProvider loads each activity's label and icon from the package manager once. It turns the icon into a bitmap with createIconBitmap, or falls back to getDefaultIconBitmap, and caches the result per component until the package changes. Nothing consults the applied theme, so a theme's icons never reach the desktop. This cache is the single point where every app icon is first built, so I hook the theme in here rather than in each view that draws icons. Before the bitmap is made, I ask the theme for an icon of the component and use it in place of the app's own when there is one. The resulting bitmap then passes through the colour-theme step, which returns it unchanged unless the colour theme is applied.

If the theme lookup returns null, the package-manager icon stays. If both are null, the default bitmap is used and no colour theme is applied to it. The label handling does not change.

Cached entries still hold the old icons when the theme is switched. The class comment will say the cache lasts until the package or the theme changes, so the theme-apply path probably needs to clear this cache, and I still need to check that.

Tests should cover three cases:
- A theme icon replaces the app's icon.
- A component the theme has no icon for keeps its own icon.
- With the colour theme applied, the cached bitmap is the redrawn one.